Note storage goes through hand-written SQLite access. Each request for the notes data object builds a new wrapper around the writable database. The open helper is constructed without a context. Notes should be persisted through an ORM-backed data object instead. The activities, export and tests can then share one consistent way to create, update and query notes.

Right now DBManager's getNoteDAO wraps getWritableDatabase in a fresh NoteDAO on every call. Its helper field is built by a no-argument NotesDBOpenHelper constructor. With NoteBean becoming an ORMLite entity whose table points its daoClass at NoteDao, the open helper becomes the natural owner of the DAO. So DBManager should construct the helper with the application context from NotesApplication.getContext() and hand back helper.getNoteDao(). I'm keeping the DBManager entry point rather than removing it, so existing callers still call getNoteDAO.

Callers have to follow the new API. AddNoteActivity moves from save to create. Its update path now sets the note's id and calls createOrUpdate. Other users of the old NoteDAO probably need the same treatment and still need a look. Because the helper and DBManager's singleton are static, tests must close them and reset them between runs. A test should pin down that a created note reads back, and that editing an existing id updates it rather than inserting a duplicate.